The PDF document class still declares its engine calls as JNI natives, expected to bind to symbols in a library loaded by name. The engine is now reached through its Java-facing entry points instead, so those declarations no longer link and opening, creating, saving or closing a document fails. The document should reach the engine through that binding while keeping its own method names and behaviour. Each document also needs a shared per-page store of signature stamp layers. Edited pages should be repainted completely once their text is reloaded.

PDFDocument talks to the engine through about two dozen private native declarations: nGetEditStatus, native_openPDF, native_getPage, native_setPasswords, native_syncEditPageObj, native_regAppCallback and the rest. Each relies on a JNI symbol in the library that PDFModuleMgr's static initializer used to load with System.loadLibrary. That initializer now calls kwopdf.KwoDocument.loadLibrary(), and PDFPage and PDFModuleMgr are moving to the kwopdf classes too. Once that happens, nothing registers symbols for PDFDocument's natives, and the first call would fail with a link error.

The simplest fix is to keep every native_* name and signature and give each one a body that forwards to the matching static method on kwopdf.KwoDocument, with the arguments in the same order. Because the names stay, every caller inside the class keeps working, and this matches how PDFPage and PDFModuleMgr are being converted. I could inline the kwopdf calls at each use site and drop the wrappers, but that would spread the engine's API through the class and make this conversion inconsistent with the other files. The rules for each wrapper are simple: native_openPDF and native_newPDF stay static, the void ones return nothing, and the rest pass through the engine's int, boolean or String result unchanged. I do need to confirm that KwoDocument really has every one of these names, including getEditStatus and getInsertStatus, which take the place of the oddly named nGet* natives.

The second need is a per-document TextHelper, which holds the signature layers for each page and is keyed by zero-based page index. I add a field and a synchronized getTextHelper() that creates the helper lazily. Lazy creation means documents that never place stamps don't allocate it. Synchronizing keeps two threads from each creating their own helper and losing one another's layers. I considered creating it in the constructor, but the lazy getter is cheaper and still gives every caller the same instance.

Third, in the loop over editedPages, a page whose entry is true gets reloadTextPage() and then refresh(). I change that call to refresh(true). I still need to check what the flag does in PDFPage, but it is probably a forced or full repaint rather than an incremental one, which is what a page needs after its text has been rebuilt. Pages whose entry is false are still skipped, and the map is still cleared afterwards.

Other parts of the project have to move with this. PDFPage's BackgroundExecutor import now comes from the thread package. DocumentIOImpl saves through KwoDocument.save using getNativeDoc() and isValid(), so both must stay reachable from that class. The form-fill callback that native_regAppCallback passes through now goes straight to the engine's regAppCallback, so its type has to match what the engine expects. I also need to search for any remaining System.loadLibrary calls or native declarations elsewhere that would still expect the old symbols.

For tests, I would mock or fake KwoDocument and check that each wrapper forwards its arguments in order and returns the engine's result untouched. Opening a path, asking for the page count and fetching page 0 should work without the old library on the path. getTextHelper() should return the same instance on repeated calls and from two threads at once. After an edit pass, every page marked true should get reloadTextPage followed by refresh(true), and editedPages should be empty afterwards.